The main activity class carries small readability problems that make it harder to maintain. Two native method declarations have parameters named `b` and `is`, which say nothing about what they mean. There is an unused-looking import kept alive only by a null cast, a warning suppression on a throwaway local, and temporary variables that add nothing. I want this tidied so the code reads clearly and builds without needless noise, with no change at all in runtime behaviour, native bindings, dialog text, buttons or callbacks.

The class declares `nativeInitMusic(boolean b)` and `nativeSetIsPushAd(boolean is)`. I want to name the parameters `isMusicOn` and `isPushAd`. JNI binds on the method name and descriptor, not on parameter names, so the native side is unaffected. In `onResume`, `Facade.Instance().onResume((Activity) null)` is the only reason `android.app.Activity` is imported. I can drop both the cast and the import, but only if `Facade.onResume` has a single overload that takes one reference argument. If there are several, a bare `null` becomes ambiguous and will not compile. That still needs a look before I commit to it.

The alert-dialog runnable builds an `AlertDialog` into a local `alertLock` and calls `show()` on the next line. It also carries `@SuppressWarnings("static-access")`, even though `HelloCpp.instance` is already reached through the class name. I can chain `.create().show()` directly onto the builder. The local and the annotation then disappear, and the title, message, the positive button labelled "\u786e\u8ba4", the negative listener calling `alertDialogCallback(false)`, and `setCancelable(false)` all stay as they are. I am keeping `create()` rather than switching to `Builder.show()`, so the construction stays recognisably the same.

In the edit-text runnable, `resStr` is just a copy of `defMsg`. I can pass `defMsg` straight to `showEditTextDialog("", defMsg, 0, 3, 0, 100)`. Because `defMsg` is already captured by the anonymous class, it must already be final or effectively final, so nothing new is required. The assignment `inType = _inType` and the explanatory comment stay. No other file needs to change. There is no behaviour to test; the checks are that the project compiles, that JNI still resolves both renamed natives at runtime, and that both dialogs appear and fire their callbacks exactly as before.